The recommend adapter logs under the wrong class: its logger is obtained for ChannelAdapter, so its messages show up as if they came from the channel adapter. That makes logs misleading when debugging the home page. The same class also uses local names that hide their meaning. A dialog builder is called "tip", the score string is called "origin", and the styled span is called "color" even though it only changes text size. Log output should name this adapter, and the locals should say what they hold. The behaviour on screen must stay exactly as it is.

RecommendExpandableAdapter builds its Logger from ChannelAdapter.class. Every LOG call in this adapter is therefore attributed to ChannelAdapter, which sends anyone filtering or reading logs to the wrong class. It is probably a leftover from copying the field. The fix is just to pass RecommendExpandableAdapter.class. Nothing else about the logger changes.

The rest is renaming, in line with a wider cleanup that also touches RecommendFragment, ChannelRowView and AdvancedExpandableListView. In showUnsupportedDialog the builder local is called "tip", which is easy to mix up with the tipDialog field and the R.string.tip title, so "builder" is clearer. The dialog is still built once and cached, and its title and message are still set on every show.

In the score block, "origin" is the score turned into a string, so "scoreText" fits better. "color" is a SpannableString that only carries two AbsoluteSizeSpans, 11dip for the integer part and 9dip from the dot onward, so "styledScore" describes it honestly. I keep the logic as it is. A non-empty item.time still wins over the score, "0.0" still shows blank, and the span bounds still come from indexOf(".") and length(). I'm not going to reshape the score handling here. String.valueOf on a numeric score probably always contains a dot, but I would need to check the field's type before relying on that. Changing it is outside a rename.

All of these are local names or a static field initialiser, so no callers outside this file need to change. I should recompile to catch any use of the old names that I missed. There is nothing new to test beyond confirming behaviour is unchanged. A quick check that log lines from this adapter now carry its own class name would pin down the logger fix. If score rendering has coverage, it should still show blank for "0.0", time over score, and the 11/9dip split for a value like "8.5".